In LinkLikeWord, two names mislead anyone reading the tap-lookup code. The field that holds the word the user just tapped is called `waypoint`, which says nothing about what it stores. The constructor's int argument is called `hasJapaneseParts`, though it is never stored and has nothing to do with Japanese parts. Both should be renamed so that the tap handler and the constructor say what they mean. Behaviour must not change: a tap should look up exactly the same word in the same way.

When a linked word is tapped, its `onClick` stores `mWord.trim()` in a private String field and then picks a view-model lookup based on `local`. For "hi" and "ar", a check (`isHI`, `isARB`) sends native-script text to the word lookup and anything else to the pronunciation lookup. For "en" it always calls `RetriveDetailsbyEnglishWord`. After that it calls `LoadValue()`. The field is named `waypoint`, which describes nothing here. It holds the tapped word, so I'll rename it `tappedWord`. Every use of it in the handler gets the new name: the script checks and all five `RetriveDetailsby...` calls. The value and the branch logic stay as they are.

The constructor's second parameter is `hasJapaneseParts`. The doc comment says the argument is accepted but not stored, so the name only misleads. I'll call it `dictionaryMode`, which probably fits the kind of value callers pass, and update the comment to match. I'm keeping the parameter instead of dropping it. Removing it would change the signature, and every caller would have to change with it. A rename leaves callers alone, since Java parameter names are not part of the call site. I'll still grep for any reflection or string-based reference to `waypoint`, though a private field is unlikely to have any.

I'll leave the other odd names in this class alone for now, such as `JapaneseLevel` and the misspelled `RetriveDetailsby...` methods on `DetailWordViewModel`. Renaming the methods would spread into the view model. This is a pure rename, so a test should only pin down that the routing is unchanged. A Latin word under "hi" or "ar" goes to the pronunciation lookup, native text goes to the word lookup, "en" always uses the English lookup, and the word is trimmed before any lookup.